Several variable and parameter names in the magazine library and issue downloader do not match what they hold. `loadPageFile` takes a file path but calls it `page`. `loadPageData` holds one parsed `PageDetail` in a variable called `pages`. The downloader's index file name is called `issueName`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `loadPageFile`, the parameter named `page` is a path. It is passed to `FileUtils.exists` and `FileInputStream`. In `loadPageData`, the local `pages` holds a single `PageDetail` returned by `parsePageDetail`, so the plural is misleading. I'll rename the parameter to `filePath`, which matches the local of the same name in `loadPageData`, and rename the local to `detail`.

In `IssueDownloader`, the field `issueName` holds the literal "edition.xml", which is a file name, not an issue. The `storeHash` parameter of the same name also shadows that field. I'll rename the field to `editionFileName` and the parameter to `fileName`. Then the places that read the field, `currentTask.execute` and the index path in `loadIssueIndex`, need the new name. All of these are locals, parameters or a private field, so callers don't change. Parameter names aren't part of a Java method's signature, so callers of `loadPageFile` and `storeHash` are unaffected.

The only risk is missing a reference, and the compiler catches that. There is no new behaviour to test. Existing tests, if there are any, should still pass: a missing file should still return null, and a present file should still parse.